Several activities signal "close the screen that launched you" by returning a "code" extra of 999, and the value is typed out by hand at each sender and each receiver. If any copy drifts, the parent screen silently stays open. The value should be defined once and shared by every sender and receiver.

In AddDeviceActivity, the flow ends by building a result Intent with putExtra("code", 999), setting RESULT_OK and finishing. The receiving side, in places such as DeviceInfoActivity and ForgotPasswordActivity, reads the extra with a -1 default and closes only on an exact match with 999. DeviceSettingActivity and ConfirmPasswordActivity also send the bare literal. Nothing at compile time ties the senders to the receivers, so a typo on one side would only show up as a screen that fails to close.

I'm moving the value into the shared Constants helper as ACTIVITY_FINISH_CODE and using it at every sender and receiver, including the comments that mention 999. I'm also using the same helper for the notification-type strings in DeviceInfoActivity. The value itself doesn't change, so the behavior stays the same. The key name "code" is still a literal; I'm leaving that for now. Other launchers of AddDeviceActivity probably compare against the literal too, so I still need to check them. A test should confirm that AddDeviceActivity returns RESULT_OK with a "code" extra equal to the constant, and that a receiver ignores a missing extra.